SatelliteUtils is hard to read and maintain because it relies on helpers with unclear names for argument checking and for thread creation, and it declares the app bar behavior with a broader type than the object it creates. I want these spots to use clear, well-known equivalents while keeping behavior the same, including a readable message when a priority value is rejected.

Right now the priority validation ends with hbt.H(valid, "priority %d must be a Priority.PRIORITY_* constant", i). The name says nothing about what it does, though it is used as an argument precondition. newBoundedExecutor builds its ThreadPoolExecutor, with i core and max threads, a 60-second keep-alive and core-thread timeout allowed, on a thread factory created as new hox(0), which is just as unclear. The collapsing toolbar setup declares AppBarLayout.BaseBehavior but constructs AppBarLayout.Behavior, so I can declare the concrete type, since setDragCallback is all that is called on it before it is set on the layout params.

I'll use Guava's Preconditions.checkArgument, fully qualified so no import clash arises. It only substitutes %s, so the template has to change from %d to %s. Otherwise the message would keep a literal %d and tack the value on at the end. For the executor I'll use IndexedThreadFactory and still pass 0. I still need to check that this class exists, that it takes an int, and that it names or numbers threads the way the current factory does. A test should check that an invalid priority throws IllegalArgumentException whose message contains the number. It should also check that the executor runs at most i tasks at once.